The two "acknowledge all" calls in NotificationApi, ackAllNotifications and ackAllForOfficeCentre, declare a nullable response body. The notification repository now returns these calls through a non-nullable type. Their return types should agree, so callers get one consistent envelope type with no extra null handling.

Today ackAllNotifications and the office-centre variant, ackAllForOfficeCentre, return Response<BackEndResponse<List<Notification>>?>. The notification repository's registerListener is being retyped to return Response<BackEndResponse<List<Notification>>> and simply hands back whichever of the two API calls applies. An office-centre id of zero picks the user-only call. With the API's inner type nullable, that return does not line up with the repository signature. I could add a cast or a null check in the repository, but the nullable marker on the type argument adds nothing. Response already models an absent body through its own nullable body accessor. So I'll drop the question mark from both API declarations.

The single-acknowledge methods are left as they are. Other callers of these two API methods probably need a look for `?.` chains that become redundant. A test should pin down that registerListener, with a zero and a non-zero office-centre id, routes to the right endpoint and returns the response unchanged.